If the user leaves the favorites screen while a request for the favorites feed or the next page is still in flight, the callback still runs against a fragment that is no longer attached. It then touches the activity, the list and the adapter, and it can show an error dialog with no activity behind it. This can crash the app or cause odd behaviour. When the screen has been left, a late response or failure should do nothing beyond clearing the progress spinner.

In FavoriteController, both the first load and the paging load hand Retrofit a Callback<ResponseFeedUser>. Each onResponse dismisses the progress dialog, then fills publications or appends newItems and works with the adapter. Each onFailure dismisses the dialog and calls DialogUtils.showErrorActionDialog(getActivity()). None of them checks whether the fragment is still attached. After the user navigates away, getActivity() can return null, and work on views or adapters applies to a fragment that is gone.

I plan to keep the dismiss call first so the spinner always clears, and then return early when !isAdded(). Cancelling the Call in onDestroyView would also work, but it needs the calls stored as fields. A guard at the top of each callback is simpler and matches what the sibling controllers (timeline, search results, comments, rating) get at the same point. All four callbacks need the guard, including the paging ones, because a late page could otherwise append to a list whose view is gone. A test should let a response and a failure arrive after the fragment is detached. It should check that there is no crash, no error dialog and no adapter change, and that the progress dialog is still dismissed.